BaseDao now takes a key type, and DAOs get looked up by key through findById. ImageClassifyDao still uses the old single-parameter BaseDao. Its rows are keyed by PATH, a string, so it does not fit the keyed DAOs or the wrappers built on them. It should fit cleanly.

ImageClassifyDao extends BaseDao<ImageClassify> with one type argument. Other DAOs such as ChatDao, CloudImageDao and MosaicDao now declare a key type as well. The new ImageClassifyDaoWrapper expects a BaseDao<ImageClassify, String> and derives keys from getPath(). The existing comment already says PATH serves as the id, so String is the right key type. The DAO then also needs a findById(String).

There is already a query-backed findByPath(String key) that selects by PATH. I will add findById as a default method that delegates to it. I prefer that to annotating findById with a second copy of the same @Query, which would duplicate SQL that could drift apart.

I still need to check two things: that the generated Room implementation handles a default method correctly, and whether getAllIds must also be provided. A test should show that findById and findByPath return the same row for a stored path and that both return null for a path that is not stored.